Two behaviours of the court app have no test. First, the court list is fetched when one section opens the court picker. It should be reused from cache when another section opens the same picker, and cached entries should expire once their lifetime is up. Second, when the server cannot be reached, the user should see the toast "连接服务器超时，请检查您的网络并重试！" and the loading dialog should close instead of hanging. Both need tests so that a regression in offline handling or caching is caught rather than reaching users.

Today the startup test class only checks things like every HttpUrlEnum address pointing at the test server. That check spells out the enum with its full package name. Nothing covers what happens on a second visit to the court picker, and nothing covers a dead server. I plan to import HttpUrlEnum and ACache so the existing loop reads cleanly and the new tests can use them directly.

For caching, I drive the app the way a user does. I open WoyaolianActivity and tap "法院介绍", then follow it into SelectCourtActivity so the list is fetched once. Then I empty the server's "courts" array. Next I open WodeanjianActivity, tap "材料递交", and start the picker from the intent that activity launched. If the fayuan_list still shows 3 rows, the data can only have come from the cache, because the server no longer has any courts. The count of 3 probably matches the fixture data in the test server, and I still need to confirm that. I also check that the rows helper exists in the base class. In the same test I check expiry directly on ACache. I put a value with a one-second lifetime, read it back at once, sleep 1100 ms, and expect null. I use a real sleep because ACache probably compares against wall-clock time, which idling the Robolectric looper does not advance.

For the dead server, mocking the HTTP layer would skip the real error path, so I use a real closed port instead. I open a ServerSocket on port 0, note the port, close the socket, and point HttpUrlEnum.SERVER_TEST at 127.0.0.1 on that port. Connecting then fails quickly. After tapping "法院介绍", ShadowProgressDialog's latest dialog should be showing. Then the toast with the timeout text should appear, and afterwards that same dialog should no longer be showing. There is a small race: another process could grab the port between the close and the connect. I accept that risk for a test.

Two side effects need care. First, setUrl changes a global enum. I need to check that the base class resets the server URL before each test, or this test could break the ones that follow it. Second, the error path and a fetch repeated across two sections can take longer than the shared wait allows. So I raise the deadline in waitFor in CourtTest from 10000 to 20000 ms, which only costs time when a test is already failing.

Together, the tests pin down four things. A second section shows the cached court list without asking the server again. A cache entry disappears after its stated lifetime. An unreachable server produces exactly the expected toast text. The progress dialog is closed once that error is reported.